The generated XML element classes for the web service API, such as IllegalArgumentException, GetValidBatchProcessNames and GetNumActiveWorkItemsResponse, downcast TYPE.get() to XmlElementTypeDataImpl in every parse overload. The constructor also downcasts TYPE.get() and TYPEINSTANCETYPE.get() to their implementation types. These casts tie generated code to internal implementation classes and clutter every factory method. The generated classes should pass the type data as it is returned. Behaviour must stay the same: parsing from bytes, files, streams, readers, strings, URLs and paths, with or without parse options, and constructing from a value.

Every static parse overload in this class calls XmlElementInternals.instance().cg_parse with the result of TYPE.get(), and first casts that result to XmlElementTypeDataImpl. The overloads take byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. After the call, each overload casts the returned element to the concrete class. The public constructor that takes the anonymous complex-type value calls super with the hash constant -1425326604, $QNAME, TYPE.get() cast to XmlElementTypeDataImpl, TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl, and the value.

The cast exists because cg_parse and the superclass constructor probably declared their parameters as the Impl classes, while TYPE and TYPEINSTANCETYPE hand back a more general type. Every generated element carries the same boilerplate. The sibling classes show it too: GetValidBatchProcessNames, GetNumActiveWorkItemsResponse, and another IllegalArgumentException variant that uses an "options" parameter. That repetition means the right fix is in the generator and the internal signatures, not in hand edits to one class.

I want the call sites to pass TYPE.get() and TYPEINSTANCETYPE.get() directly. For that to compile, cg_parse and the XmlElement constructor it chains to must accept whatever type those suppliers produce. I could widen the parameters to the interface types, or make the suppliers' declared type the Impl class itself. Widening the internal parameters is probably cleaner. Generated code would then depend only on the interface, and any downcast happens once inside the internals instead of in hundreds of generated files. The alternative of keeping the Impl parameters and adding an overload that takes the interface would double the API surface for no benefit. I still need to confirm what TYPE and TYPEINSTANCETYPE are declared to return, because the casts can only be dropped safely if those types match the new parameter types.

The runtime objects do not change, so behaviour stays the same as long as the concrete instances are still the Impl classes wherever internals rely on that. One edge case: if some code path built a TYPE supplier that returned a non-Impl object, the old cast would have thrown ClassCastException at the call site. After this change, any such failure moves into cg_parse, or disappears if cg_parse no longer needs the Impl. I also keep the null parseOptions passed by the single-argument overloads, and the .cast(IllegalArgumentException.class) on the result is unchanged.

Beyond this file, every generated element class has to be regenerated, plus the templates that emit both styles: the fully qualified gw.internal.xml form and the imported short-name form. The internal signatures also have to change. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in these files may become unused, and I should check whether the generator still emits them.

A test should parse a small snippet through each input kind, both with and without options. It should assert that the result is an instance of the generated class with the expected QName. It should also construct an element from a value and check that its type data is the same object returned by TYPE.get(). A compile-level check over all regenerated classes will catch any remaining signature mismatch.